When a polyline is drawn with the offset-line option on and a non-zero offset distance, the offset curve comes out wrong. The points are reordered before the offset is built, so the line no longer follows the user's path. The offset line should run parallel to the route in the order the points were given.

In both offset branches of Polyline, guarded by options.isOffsetLine() and a non-zero getOffsetDistance(), the code sorts geoPoints with Comparator.reverseOrder() before building a LineDrawable from them. It then feeds that drawable into the JTS offset machinery (PrecisionModel, BufferParameters, and probably OffsetCurveBuilder). Sorting a polyline's vertices by GeoPoint's natural ordering throws away the path order. The "line" becomes a jumble of vertices, so the offset curve zig-zags or lands on the wrong side. The sort seems to have been an attempt to control which side the offset falls on. Reversing the list, rather than sorting it, would flip the side. But nothing says that is wanted, and the sign of the offset distance already picks the side.

So I pass geoPoints through unchanged in both places, and I drop the now-unused Comparator import. Collectors is still imported, and it probably has other uses in the file. That needs a check. Non-offset drawing is untouched. A test should draw a non-monotonic path, such as an L or a U shape, with an offset. It should check that the offset vertices keep the input order and stay on a consistent side.